Several presenters, views and adapters use `CollectionUtils2` for list-emptiness checks, while the intended shared helper is `CollectionUtils` in the same package. Move all callers over to `CollectionUtils` without changing any behaviour, so that only one collection utility is left in use.

In this presenter, the result handler returns early on a null result. It then checks `result.getResponses()` with `CollectionUtils2.isListNotEmpty`, takes the first `OposDozenDataResponse`, and shows the comic list only if that element is non-null, the view is attached and its `data` is non-empty. The other call sites follow the same pattern with `isListEmpty` and `isListNotEmpty`, including ComicDetailPresenter, MainFragmentPresenter, HornMsgPresenter, HomePageTopOtherEntrances and ExposureHeaderFooterAdapter. I want a plain swap of the import and the class name. The conditions stay exactly as they are, including the raw `(List)` casts. Adding local null checks instead would mean keeping two helpers, which is what we are trying to avoid.

The risk is semantic drift. Before switching, I still need to confirm that `CollectionUtils.isListNotEmpty` and `isListEmpty` take the same parameter types and treat null as empty, just as the old methods do. Every other caller must move too, or any plan to delete `CollectionUtils2` will break the build. A test should pin down that a null or empty `getResponses()`, or an empty `data`, leaves the view untouched, and that non-empty data reaches `showComicList`.